The cylevel navigator no longer builds. The Bluetooth onboarding, search-success, troubleshooting and add-picture screens it opens have been reworked under new class names. The bike profile screen's factory method now has a different name. The navigator has to open the current screens again, with the same flow as before. Each screen must keep the fragment tag it has always been registered under, so existing lookups and back-stack behaviour keep working. Until this is fixed the module won't compile, and the pairing and registration flow can't be shipped.

Today CyleVelNavigator is a thin routing layer. Each method picks a fragment manager, builds a fragment through its factory and hands it to ViewAnimations.replaceFragmentAnimated with a hard-coded tag and a back-stack flag. The onboarding entry uses the activity's supportFragmentManager and the given containerId. The others go through the parent fragment's child manager and R.id.container, and do nothing when there is no parent or no manager. The screens it builds are BluetoothOnBoardingFragment, BluetoothSearchSuccessFragment, BluetoothTroubleshootingFragment and NewAddPictureFragment, plus BikeCreatedFragment built through Companion.create. Those references no longer match the reworked cylevel package, so this file is one of the places that stops compiling.

The same kind of renaming is going on around it. CyleVelFragment now uses ActivationFragment where it used BikeInUseFragment. CyleVelFragment2's callbacks are renamed, and the factories for ScanFragment, ImeiFragment and FrameNumberRegistrationFragment have moved between FACTORY and Companion. WelcomeFragment and BikePairingFragment now build CyleVelFragment2 instead of FrameFragment. So the job here is to re-point the navigator, not to redesign the flow. Onboarding maps to PermissionHostFragment.FACTORY.newInstance(directStart), and search success maps to BluetoothConnectFragment.FACTORY.create(). Troubleshooting maps to BluetoothPermissionFragment2.FACTORY.newInstance(), which takes no argument. Add picture maps to BikePhotoFragment.FACTORY.create(). The bike profile now comes from BikeCreatedFragment.Companion.newInstance(bikeUrl, bikeId). I'll check each factory signature against its class, because the method names differ between screens (create versus newInstance).

The one real choice is about the tags. I could rename each tag to match its new class name. That would look tidy, but the tags are how other code finds these fragments by name, and I can't be sure every findFragmentByTag caller or back-stack check has moved too. So I keep the old strings, for example "com.privalio.component.cylevel.fragment.BluetoothOnBoardingFragment" and "...BluetoothSearchSuccessFragment", even though they no longer name the class they hold. The sibling files do the same: CyleVelFragment still tags ActivationFragment as "com.privalio.component.cylevel.BikeInUseFragment". Renaming tags can be a separate change once every lookup has been audited.

Some behaviour stays exactly as it is. Every null guard on the parent and the manager is kept. saveToBackStack, saveBackStack and bool are still passed through untouched. showBikeProfile still builds its fragment before the null checks, so it gets created even when nothing is shown, and keeps its "view_bike_profile" tag. BluetoothConnectFragment is already imported, so only the imports for the removed classes are dropped, and the imports for the new ones are added. BluetoothPermissionFragment keeps its import, since other methods probably still use it. I'll confirm that before removing anything else.

Other places still need a look. Any remaining references to the old class names elsewhere in the module will fail the same way, probably in other navigators or in tests. Layouts or nav resources that name those classes need checking. Callers of the onboarding method should still pass directStart with the meaning PermissionHostFragment expects.

A test should cover each navigator method, using a fake or spied ViewAnimations. It should check that the fragment passed in is an instance of the expected new class, and that the tag string is exactly the old one. It should check that the back-stack flag is forwarded unchanged and that R.id.container or containerId is the one used. It should also confirm that nothing is replaced when the parent fragment is null. For showBikeProfile, the arguments bikeUrl and bikeId should reach the created BikeCreatedFragment.